The attestation token store declares its repository overrides in raw JVM form: continuation parameters, `Any?` returns, a star-projected state flow, and hash-suffixed method names. That does not line up with the Kotlin repository interface, and it hides the real result and state types from callers. The class should implement the interface in its ordinary Kotlin shape, with typed results and the same remote-token input the interface takes. The native bindings behind these members must keep working unchanged.

Today every repository override in AttestationTokenStore is an `external` declaration typed the way the JVM sees the interface, not the way Kotlin sees it. clearData takes a Continuation and returns `Any?`. The token state is exposed as getAttestationTokenState returning `StateFlow<*>`. The token methods carry suffixes like `_Zyo9ksc` and `_T3BZVFY`, and a comment warns that renaming them breaks the override. Kotlin cannot treat these as overrides of the interface's suspend functions and property, and `getRemoteToken` takes an AttestationRequest, which probably no longer matches the interface parameter. I still need to confirm that the interface uses ReportEntry there.

I plan to write each member as a proper `external` Kotlin override. clearData, getLocalToken, getRemoteToken and saveAttestationToken become suspend functions, and the state becomes a property `attestationTokenState` with an external getter typed `StateFlow<AttestationStateHandler.AttestationState>`. Since `Result` from michaelbull is a value class, the compiler mangles the Result-returning functions to the same suffixed JVM names. Suspend functions still get a trailing Continuation, and the property getter compiles to getAttestationTokenState. So the native registration in the companion object should bind to identical signatures, except getRemoteToken, whose parameter type changes from AttestationRequest to ReportEntry. I would not keep the hand-written mangled names, because they tie source code to compiler hashing and defeat type checking. I will replace the old comment with one explaining why the JVM names still match. The thing to verify is that the registration in the companion object still resolves every method, so a test should load the class and call each override. Getting typed Results back, rather than a missing-method failure, confirms the JVM names are unchanged.